While drawing ink in the math input component, a temporary debug Graphics object is created for each line segment and dot drawn and never released. Over long pen sessions these accumulate and tie up native graphics resources. Each should be released once its drawing is done.

In the line-drawing path, a local `debugg` Graphics sets `THICK_STROKE` and `PENDING_COLOR`, draws the segment, and is then abandoned while the code moves on to `strokeGraphics`. The dot path does the same with `fillOval`. If `debugg` is a fresh context, probably from `create()` or `getGraphics()`, which I still need to confirm where it is obtained, nothing releases it. A pen stroke produces many of these calls, so the contexts pile up until garbage collection, holding native peers in the meantime.

The fix is to call `dispose()` on `debugg` in both places, right after its last use. I'm not touching `strokeGraphics`: it is a long-lived field that is reused across calls, so disposing it here would break later drawing. A try/finally is unnecessary because the drawing calls between acquire and dispose are simple. A test should check that repeated drawing still renders the pending and recognized colors correctly after disposal.